The remove-card bottom sheet's view model can't be supplied by Hilt, and it no longer matches the shared types the rest of this module now uses. It still refers to the older result type, session checker, request type and state-building call. The fragment asks for it through a Hilt entry point, so the screen can't get its view model. I want it injectable and compiling against the module's current result, request, error and state types. The user-facing behaviour must not change: loading, the empty and null card cases, the session-expired path, and navigation after a save.

Today PridaLioRemoveCardViewModel has an @Inject constructor that takes a Navigator and two use cases, but it carries no Hilt view-model annotation. The fragment obtains it with `by viewModels` from an @AndroidEntryPoint class, so Hilt has no factory for it. The sibling view models, CardMembersViewModel and PridaLioConfirmExitViewModel, are getting the same annotation, and this one has to follow. Inside, both flows match on OperationResult.Success and OperationResult.Failure. They test expiry with SessionChecker.isSessionExpired(error = ...), emit UiState.error(data = ...), and build the save request as ApplicationRequest.RemoveCards. The module now speaks ApiResult with Success and Error, an isSessionExpired() extension on the error data, a positional UiState.error, and CardAction.CardList for the request.

I could rename every reference in the body to the module's own names. Instead I'll import the shared types under the names this file already uses: CardPreference as CardWrapper, CardsUseCase as GetPridaLioMembersUseCase, Destinations as CardSelectionFragmentDirections, Resource as UiState. That keeps the body almost untouched and mirrors what CardMembersViewModel does, which also aliases CardsUseCase, Resource and CardPreference. What I actually have to edit is the when-branches, the expiry checks, the error emission and the request constructor. I should still check that Destinations really exposes toErrorFragment and toConfirmApplicationBottomSheetFragment, and that isSessionExpired() exists as an extension on the ApiResult error type.

The behaviour has to stay as it is. On load, a success with a null value navigates to the generic error. An empty list just shows no cards. An expired session emits the error state and returns without first emitting loading(false). The fragment clears the progress overlay and the dismiss lock when it sees the Error state, so that ordering stays. Other failures emit loading(false) and then fall through to the existing error handling. On save, success emits loading(false) and navigates to the confirm-application bottom sheet, and the session-expired path is handled the same way as on load.

Related work lands alongside: the fragment moves to a Hilt base with a shared activity view model, CardMembersViewModel switches to ApiResult, and CardsAndAliasesUseCase now builds CardPreference with preferredFor. A test should pin down four things. A session-expired error on load or save emits UiState.error carrying that error data and triggers no navigation. A null success on load goes to ErrorType.Generic. An empty list produces no navigation. A successful save sends CardAction.CardList with exactly the selected cards and then navigates to the confirm sheet.